The navigation fragment for buying traffic still logs through the old `AppLogger` from package `k2`. Elsewhere the app is moving to the shared `logging.Logger`. This fragment should use that logger as well, so logging is consistent and the old class can eventually be retired.

Right now `BuyTrafficNavigationFragment` imports `k2.AppLogger` and builds its `logger` field with `AppLogger.getLogger` on the fragment's class name. Other classes are moving to `logging.Logger` in the same pass. Some of them also used the `k2` import, such as `SubscribePreviewActivity` and `LoginViewModel`. Others used `logging.AppLogger`, such as `SwitchCountryActivity`, `ScreenReceiver` and `SimpleHttpRequest`. Leaving this fragment on the old class would keep a second logging path alive. The simplest fix is to swap the import and the factory call. The logger name stays the fragment's class name, so tags in the log output should not change.

I keep `getLogger` and do not switch to `create`, even though `VipLoginViewModel` uses `Logger.create`. Keeping `getLogger` matches how this fragment was already written. I still need to confirm that `logging.Logger.getLogger` accepts a string and exposes the same level methods the fragment calls. If any of those differ, the call sites have to change too. A clean compile is the main check. A light test could confirm the logger is non-null and named after the fragment class.